The map view crashes on opening when the first item in its list has no coordinates, which happens when a list's leading entries lack a location. Instead, the map should centre on the first item that does have both a latitude and a longitude, so lists like these still open and show their points.

Right now `run()` in `MapPointsInitTask` reads `items.get(0)` from `CListMapView.getResult(this.view)` and passes its `detail.location.latitude` and `longitude` straight to `Double.parseDouble`. If either string is empty, that throws, and the map never gets its zoom, click handling or markers. The code's own comment already admits the first item must have both coordinates. The fix is to loop over the items and centre on the first one where neither coordinate equals "", then break. I also set the zoom to 14 before the loop, so zoom is still applied even if nothing is found to centre on.

I check for empty strings only because that is the missing-value case I'm handling. A null or badly formed value would still throw, and so would a null `detail` or `location`; those probably need a separate look. If no item has coordinates, the map keeps its default centre. The test builds a list from the second and third items of `maplist`, opens it, and asserts the controller's centre latitude is 39920000 microdegrees.